In the 3-D Secure lookup response model, the receipt sits at the end of the class, apart from the payment-completion flag it belongs with. Please place the receipt next to that flag so the model reads in a logical order, without changing any behaviour.

Today ThreeDSecureLookupResponse declares LookupChallengeResponse, PaymentCompleted, TransactionId, DirectoryServerTransactionId and then Receipt, and its getters and setters follow that same order. A receipt probably only matters once PaymentCompleted is true, so keeping the two apart makes the class harder to scan. I will move the Receipt field right after PaymentCompleted and move getReceipt/setReceipt to sit after the PaymentCompleted accessors. Field and accessor order then match. The other option, leaving the field and only adding a comment, fixes nothing for readers.

This is a reorder only. The names, types, accessor signatures and the no-arg constructor stay the same, so callers need no edits. A JSON mapper that writes fields in declaration order would now emit Receipt earlier, which is worth a look if this object is ever serialized back out. A test should parse a lookup response containing a receipt and confirm that getReceipt and isPaymentCompleted still return the parsed values.